The Adition banner row in the shopping list no longer matches the current `AditionAd` composable. It still passes outdated arguments, and it feeds the row position in as a maximum height. The banner should show again with the right ids, refresh flow and deeplink handling.

Right now `ShoppingAdapterAditionAdContent` calls `AditionAd` with `placeId`, `windowUInt`, `refresh`, `maxHeight` and three `onAd…` callbacks. The top-deals adapter's call site is moving to `contentUnitId`, `placementId` (an Int), `uniqueIdFlow`, `variant`, `successListener`, `errorListener` and `openDeeplink`, so this call has to follow. The `integer` the class receives is the row position, not a height, so it belongs in `variant`, and the KDoc should say so. I'll convert `adapter.windowUInt` with `toInt()`. That keeps the bit pattern, though values above Int's range come out negative, which is probably acceptable for an id. Loading and failure stay no-ops, and the deeplink still goes to `adapter.listener.openDeeplink`.

`ShoppingAdapter` also needs work. It should build this content class with `position` instead of calling `AditionBannerContent`. Its `listener` and `aditionRefreshFlow` have to become internal so this class can reach them, and I still need to check that `windowUInt` is visible too. A test should show that the position arrives as `variant` and that a loaded ad's target URL reaches the listener.